In the crop-image contracts, the presenter's router, interaction and view references, and the interaction's presenter reference, are declared non-null. These are links that can be absent, for example before wiring or after teardown. Make them optional so implementations can start them unset or clear them, in line with the other screen contracts.

Today CropImageContracts.Presention declares router, interaction and view (a WeakReference to PresentionCallback) as non-null vars. Interaction declares presenter (a WeakReference to InteractionCallback) as a non-null var too. So every implementer has to produce a value at construction and can never drop it. That does not fit how the pieces are wired. The comments already say view and presenter are weak precisely so the other side is not kept alive. Meanwhile the sibling contracts (SelectFontProperty, EditObjectBar, InputText, EditLabel, EditBarcode) are moving to nullable router, interaction and reference fields. I make each of these four properties nullable rather than reaching for lateinit, which cannot be reset to null and throws when read before it is set.

The default no-op lifecycle hooks and setup() stay as they are. Implementing presenters, interactors and the fragment that wires them probably need updating to override the nullable types and to call through with ?. or ?.get()?. A test should check that a presenter with no router or a cleared view reference does not crash when its hooks run.